Code reads the logged-in user's stored profile through a helper nested inside `AppBootstrap`. Callers reach it under several names (`getUserInfo`, `getUserBean`, `getPersonalBean`, `getInstance(...).getData()`). I want one standalone user-info store with one getter and one saver, so adapters and fragments stop depending on the bootstrap class.

Right now `FindDynamicAdapter` checks whether a dynamic's author is the current user. It does this by comparing `item.userid` with `AppBootstrap.UserInfoHelper.getUserInfo(activity).data.id`, then passes "self" or "other" as the `isSelfOrOther` extra. The comparison is fine. The problem is where the helper lives. `UserInfoHelper` sits nested in `AppBootstrap`, and callers across the app use different entry points to reach the same stored bean. Moving it to its own class under `utils.store` with one `getUserInfo`/`saveUserInfo` pair removes the naming drift. Leaving it nested and only adding aliases would not.

In this adapter the work is the import plus the call site. The comparison logic and the extras stay as they are. The same swap applies to the other adapters, `BaseFragment2`, `DynamicListFragment`, `ArticleFragment`, the Java `IMSpanMessageHolder` and `CloakingCallBack`. Those last two still need static access from Java, which the new helper probably has to provide. A test should check that tapping your own dynamic still sends "self" and tapping someone else's sends "other".